The SmartGuide driver window, and several element classes alongside it, are full of casts that do nothing. Examples are casting the notebook tab panel to MlPanel or MlTabPanel before calling setValue, addTab or showPage, and casting a new XRichTextElement to XCompoundElement before addElement. These casts make the code harder to read. They also pull in imports that are otherwise unused and trigger compiler warnings. I want these redundant casts and the now-dead imports cleaned up. Behaviour must stay exactly the same, and the code should read as plain method calls.

In SmartGuideWindow, tabPanel is created as an XTabPanel. The code then casts it to MlPanel to set "tabsPerRow" to 4, and to MlTabPanel to call addTab and showPage. In the rich text parsing path, newRichText is cast to XCompoundElement just to call addElement. The casts exist only to reach those methods. The declared types probably already expose them: XTabPanel presumably extends MlTabPanel, and XRichTextElement extends XCompoundElement. That would make every cast an upcast with no effect at runtime. I will confirm the declared type of the tabPanel field before I drop them. If it is declared as something wider, the calls would stop compiling.

Once the casts are gone, the imports of mlsoft.mct.MlPanel and mlsoft.mct.MlTabPanel have no remaining use in this file, so I remove them too. I am not taking a broader approach, such as wrapping the tab panel behind an interface. This is a lint-level cleanup, and it should not move any type boundaries. The same pattern turns up elsewhere, and I clean it up there in the same pass. In XEditListElement, for example, there are casts of this to XElement and of grid to MlPanel. XRichTextElement casts parentWindow() to Component. Some files cast attributeValue results to String, and XTableElement has a redundant double cast.

Nothing about behaviour should change. Overload resolution is the thing to watch, because removing a cast could in principle select a different method. In these cases the static type only gets more specific along the same hierarchy, so the call lands on the same methods. A build with no new errors and fewer warnings, plus a notebook-style guide showing tabs four per row and switching pages correctly, is enough to check it.